Analytics events from the CTET store screen, and from many other fragments, report their item ID and item name as the MyMockTests class. This makes it impossible to tell in Firebase which screen was actually opened. Each fragment's event should identify the fragment itself.

In CTETStoreFragment the analytics bundle fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). The event name itself is CTETStoreFragment.class.getSimpleName(). So the event name and its parameters disagree, and in the Firebase reports every store or news fragment looks like MyMockTests. This was probably copied from one screen to the next. The fix is to use CTETStoreFragment.class.getName() for both values, so they name the fully qualified class that logs the event.

I am keeping the class-literal approach instead of switching to getClass().getName(). A subclass or a renamed instance should not silently change the reported value. The same mistake shows up in CurrentAffairsFragment, CDSStoreFragment, NewsFragment, RailwaysStoreFragment, CLATStoreFragment, BusinessEcoAffairsFragment, NDAStoreFragment, DefenceFragment, StoreFragment, AIEEE_JEEFragment, MonthlyAffairsFragment and SSCStoreFragment, so each of them gets its own class. Other fragments probably still need a look. A test should check that the bundle's ITEM_ID and ITEM_NAME equal the fragment's own class name.